Two problems show up in the time card view. First, tapping the ad image on a card does nothing, while tapping the regular image opens the photo detail. The ad image should open the photo detail the same way. Second, the card decides once, when it is set up, whether the user is logged out. If the user logs in later without the card being set up again, tapping an avatar or the comment area still sends them to the login screen. These taps should reflect the current login state, so a user who has just logged in is not asked to log in again.

Right now `initView` attaches click listeners to `ivImg`, `llItemMain`, `commentView` and a few others, but not to `ivAdImg`. The data-binding code also tags `ivImg` and the other views with the time object, but never tags `ivAdImg`. So the ad image is never clickable. Even with a listener, `openPhotoDetail` would probably find no object to work with. The login flag `notLoggedIn` is computed from `UserPrefs.getUserUid()` only in `initView`, and the field comment says so. `toMine` and `onCommentClick` test that cached value. A card built while logged out keeps redirecting to `NewLoginActivity` after the user logs in.

For the ad image I'll mirror the `ivImg` handling. I'll tag `ivAdImg` with the same `timeObj`, register `this` as its click listener, and route `R.id.iv_ad_img` into the same switch branch as `iv_img`, calling `openPhotoDetail`. I'm leaving out the `tag_ex` "time" marker that `ivImg` carries. I should check whether `openPhotoDetail` reads that tag and behaves differently without it. For login, I'll re-read `UserPrefs.getUserUid()` at the top of `toMine` and `onCommentClick`. I'll keep the initial assignment in `initView`, because other code there may use the flag at setup. I'm choosing to refresh the field rather than turn it into a local. That keeps any other readers of `notLoggedIn` in step, and I'll update the field's doc comment to match.

Tests should check that clicking the ad image opens the photo detail with the bound time object. They should also check that a card created while logged out, followed by a login, opens the user page or the comment flow instead of the login screen. The reverse should hold too: logging out after setup should again route to login.